Our screens talk to typed text fields under many different names. They bind an apply button through setApplyButton, trackChanges, bindApplyButton, enableOnChange and similar calls. They listen for edits through addDocumentListener or setChangeListener. They read the text through getEnteredText and check it with isEmpty. Only NumberField answers some of these, and LabeledTextField is a separate subclass, so a plain TypedTextField cannot be passed where one is expected. Every typed text field, and every field built on one, should answer all of these names and be accepted wherever a LabeledTextField is wanted.

TypedTextField extends OverlayTextField and implements InputField. It already has bindButton(JButton), addChangeListener taking a DocumentUpdateListener, getTrimmedText, and isBlank, which treats whitespace-only text as blank. The alias names the screens use live in scattered places. NumberField has isEmpty, attachApplyButton and trackChanges taking AbstractButton, and setApplyButton and bindApplyButton taking JButton. LabeledTextField is a concrete subclass of TypedTextField that only adds getComponent and getValue. So the names depend on which concrete class a screen happens to hold, and a field built on NumberField is not a LabeledTextField.

I'll move the aliases up into TypedTextField and turn LabeledTextField into an interface that extends InputField, which TypedTextField then implements. That way every subclass gets the names and the label type at once. Making NumberField extend LabeledTextField instead would not help the other subclasses. Probably TypedTextField already satisfies getComponent and getValue through InputField, but I need to confirm that once the class stops supplying them.

All the button aliases take AbstractButton and go through attachApplyButton. It binds only real JButtons and leaves toggles and other button kinds alone. NumberField's JButton-typed setApplyButton and bindApplyButton then become redundant, so I remove them. I also remove its isEmpty and the button methods, along with the now-unused imports. setChangeListener wraps a ChangeListener in a DocumentUpdateListener that fires a ChangeEvent with the field as its source. Despite its name, it adds a listener rather than replacing one, so repeated calls stack up. getEnteredText returns trimmed text, and isEmpty follows isBlank. DocumentChangeAdapter can simply extend DocumentUpdateListener. Its documentation then says it reports insertions and removals, not attribute changes. Any code that called LabeledTextField's constructors now has to construct a TypedTextField instead, and those call sites still need a look.

Tests should check several things. Each button alias enables a bound JButton on edit and ignores a JToggleButton. setChangeListener delivers events whose source is the field. getEnteredText trims surrounding spaces. isEmpty is true for whitespace-only text. A NumberField still answers every alias.